Nothing in the main activity's test suite checks that a to-do can be ticked off from the agenda screen and then restored. Completing a task should record today's date as its completion, show a "待办已完成" snackbar offering "撤销", and tapping that action should clear the completion again. A regression here would lose users' task state without anyone noticing.

The existing MainActivityTest only covers adding an entry and checking that queryEntries returns it first. Completion and undo go untested. I plan a second test that seeds a task through AgendaDatabase.Companion.getInstance(activity) and saveEntry, using an Entry built with todo true, the title 交房租 and today's date. As far as I can tell, saveEntry does not notify the screen, so the test has to call start() again before awaiting the title. That deserves a short comment so nobody removes the call later.

The test clicks the "☐" checkbox and waits for a view reading "待办已完成". It then asserts that findById(task.id).completed equals LocalDate.now() and that the snackbar text includes "撤销". It clicks the snackbar, lets the UI go idle, waits for the title to show again and checks that completed is null. Clicking the snackbar TextView to fire the action probably depends on how the snackbar is rendered, so that needs a look. Dumping the view tree helps when something fails. The new imports are Entry and LocalDate.